Each app-list fetch, for both the splash request and the exit request, leaves its Volley request queue running after the reply or error comes back. Its dispatcher threads stay alive for nothing and pile up over repeated calls. Each queue should shut down once its request has finished, whether it succeeded or failed.

The parser sends two JSON requests through a Volley queue. The first is the splash call, which logs "reponse v splash" and saves the body into pref as "splash1_json". The second is the exit call. Each has an onResponse and an onErrorResponse, and neither ever stops the queue. A started RequestQueue keeps its cache and network dispatcher threads waiting, so every call probably leaves a live set of threads behind. The fix is to call queue.stop() at the top of all four callbacks, because each queue serves a single request. An alternative would be one shared app-wide queue, which is how Volley usually works, but that means restructuring code elsewhere.

For queue to be usable inside the anonymous listeners it must be final, or a field, where it is created. That declaration still needs a look. Stopping the queue from inside a callback is fine, because delivery runs on the main thread and the request is already done. A test should check that the splash and exit listeners still get their callbacks on both the success path and the error path.